The media broadcast receiver checks its action with an opaque `gr.a` helper. Elsewhere the codebase is moving to one consistently named equality helper. This receiver should read the same way, so a null-safe string comparison is clear at a glance and maintained in one place.

Right now `onReceive` compares `intent.getAction()` to "com.valbeza.app.MEDIA_ACTION" through `gr.a`. From its use this is probably a null-safe equality check, but the name says nothing. If the action matches, the receiver sends a "media_action" event whose action is "pause" while `shell.playing` is true and "play" otherwise. Other actions are ignored. The code around it is converging on `Intrinsics.areEqual`, which replaces `Equality.areEqual`, `gr.a` and `SystemBarsController.areEqual` calls. I'll switch this call site and its import to match. I'm keeping the null-tolerant helper rather than calling `getAction().equals(...)`, because an intent with no action would then throw.

Behaviour should not change, so I still need to confirm that `Intrinsics.areEqual` treats null exactly as `gr.a` did. I also need to check whether `gr` has other callers before anyone retires it. A test should pin down three cases. A matching action toggles between "pause" and "play" based on `playing`. A different action sends nothing. A null action neither throws nor sends an event.